Several parameters and locals in the KM extension approval screen are named `kMRequestData` and `kMRequestResponse`. The odd capital M does not match the screen's own `kmPendingAdapter` field or the usual Java camel case for acronyms, so the code is harder to read and search consistently. These should be renamed to the conventional lower-case `km` form everywhere they appear in the activity. Approving, rejecting, loading pending requests and showing the status dialog must behave exactly as they do now, and the JSON sent to the server must stay the same.

The activity passes a `KMRequestData` through several methods: the static `submitApproval` and `submitRejection` entry points used by the dialog click listeners, the private `approveRequest` and `rejectRequest`, the `onUpdateStatusClick` override, and `showUpdateStatusDialog`. Every one of them names the parameter `kMRequestData`. The `success` callback for loading pending requests also names its response `kMRequestResponse`. Elsewhere in the class the `km` prefix is lower case, as in `kmPendingAdapter`, so these names are the odd ones out.

Nothing here is broken. This is a naming fix. The `kM` form probably comes from lower-casing only the first letter of the type name, which splits the acronym awkwardly. The standard camel-case treatment is to lower-case the whole leading acronym, giving `kmRequestData` and `kmRequestResponse`.

I am limiting the change to parameter and local names. The type names `KMRequestData` and `KMRequestResponse` also have an unusual shape, but they are probably shared with the adapter, the API layer and the listener classes. Renaming them would spread far beyond this screen for no behavioral gain. Parameter names are not part of any method signature callers depend on, so the listener objects that call `submitApproval` and `submitRejection`, and the adapter that invokes `onUpdateStatusClick`, need no edits. The override stays valid whatever the interface names its parameter. The listener class names wired to the buttons are also confusing: `FilterApplyClickListener` handles submit and `ApplyFiltersClickListener` handles reject. That is a separate cleanup I am leaving alone.

The one real risk in a rename is shadowing or collision. I still need to check whether the class declares a field called `kmRequestData` or `kmRequestResponse`. If it does, the new parameter names would hide it, and any unqualified use inside those methods would quietly change meaning. The `success` method sits inside an anonymous callback, so I also want to confirm that no enclosing variable already uses `kmRequestResponse`. Beyond that, every use site has to change together. That includes the `tr_id` property in both request builders and the `approved_km` property in the rejection builder, the two labels and the prefilled approved-KM text in the dialog, the constructor arguments for the submit and reject listeners, and the null and size check on `getMessage()` before `setPendingKMApprovalsList`. A missed occurrence would simply fail to compile, which is the useful safety net here.

Everything observable has to stay the same. The JSON keys remain `tr_id`, `status`, `approved_km` and `updated_by`. Approval still sends the raw text from the field rather than the parsed int. Rejection still sends the requested KM as `approved_km`. The empty-message branch still shows the no-data view. The existing comments describing those behaviors remain accurate because the logic they describe is untouched.

For verification, a successful build is the main check. A test around `approveRequest` and `rejectRequest`, if one exists or is cheap to add, should pin down the exact request parameters for a given `KMRequestData`: the trip id, the status string, the approved-KM value, and the employee code taken from preferences. That way a later refactor cannot drift. A quick manual pass should cover opening the dialog, confirming the prefilled requested KM and the date label, and submitting both approve and reject. That confirms the listeners still receive the right data object.